In the history screen test that covers the More menu, renaming an entry takes four identical steps: open the row's More menu, pick "Rename", type the new name into the dialog, and confirm. These steps appear twice in moreMenuDeletesAndRenames, once per rename. The repetition makes the test harder to read and means any change to the rename flow has to be made in two places. Each rename should read as a single step.

Right now moreMenuDeletesAndRenames spells out the rename flow in full twice. It clicks the row's moreButton, picks "Rename", and digs the EditText out of the latest dialog through the androidx.appcompat.R.id.custom container's first child. Then it sets the text and presses AlertDialog.BUTTON_POSITIVE. The only differences between the two copies are the row title ("notes", then "Hello receip...") and the new name ("2024-01-05 14:03:09", then "Receipt"). The long cast chain is the noisiest part, and repeating it hides what each half of the test is really checking.

I'll pull the sequence into a static helper on the test class. It takes the HistoryActivity, the row title and the new name, and it only drives the UI: click, pick, set text, confirm. I'm leaving the waitFor calls at each call site because they differ. The first waits for the loading dialog to close and the first item to change. The second waits for the titles to become List.of("Receipt"). Moving the waiting into the helper would make it less general and hide the condition each step depends on. A short doc comment will say it renames through the More menu.

Behaviour doesn't change. The same click, pick, row and press helpers run in the same order, so the assertions stay exactly as they are. Since this only refactors test code, no new test is needed. The existing test passing as before is the check. Keeping the helper static and package-visible probably lets other tests in the package reuse it later.